In the psychological test favorites screen, variables and parameters that hold lists of PsychologicalTest, and the single test bound in the adapter's view method, are named `news`. This looks like it was carried over from the news screens. Anyone reading the paging logic or the adapter has to stop and check whether news items are involved. The names should describe psychological tests so the code reads for what it is. Behaviour must not change.

Right now processData, initData and the onPostExecute of the loading task all take a List<PsychologicalTest> called `news`. In the adapter's getView, the item from get(i) is also held in a local called `news`, and title, brief and thumbnail are read from it. The code works. The only problem is the name: it points to a different content type that this fragment never handles. The favorites fragment and the main test fragment share the same paging rules, so a misleading name in one will probably spread to the other through copy and paste.

I rename the list parameters to `tests` and the single item in getView to `test`. Each of these is local to its method, so the rename stays inside the method bodies. Nothing else refers to these names: processData passes the list to ProcessDataTask, and onPostExecute hands it to processData. No signatures change beyond the parameter names, and Java does not expose parameter names to callers. initData's logic stays exactly as it is. The emptiness check still goes through NormalUtils.isEmpty, and the page-size comparison against 20 still sets mAlsoHasData.

The same kind of cleanup fits elsewhere: PsychologicalTestFragment's load, insert and translate paths also use `news`, and some unrelated classes have similar stale names. That is the same kind of change and stays behaviour-neutral. Because it is a pure rename, a compile is the real check. A quick manual run through loading and paging the favorites list should show the same items and the same end-of-list behaviour as before.